Our request and response models mark their JSON field names with an annotation imported as `w3.c_2`. The name is unclear and tells a reader nothing about how these classes are serialized. Across the codebase, including RdcResponse and its nested data class, the models should use Gson's own serialization annotation, so the JSON contract is readable and the binding is explicit.

RdcResponse and its nested RdcResponseData map each property to a JSON key: data, deposit_key, eligible_accounts, default_account, the minimum and maximum transaction limits, notifications and sdk_configuration. Each key sits in a `@c_2(...)` annotation imported from `w3`. The name says nothing, so anyone reading the model has to guess that it controls field naming. Gson's `SerializedName` states that directly. I'm replacing the import and every usage with it and keeping each key string exactly as it is. I'm not renaming any property, because the wire format has to stay identical. The same swap goes into the other models in this change, Kotlin and Java alike. Some of those use the fully qualified form inline instead of an import.

Before relying on the swap, I want to confirm that the JSON parsing for these models actually honours Gson's annotation. The `w3` one may be processed differently. Keeping the keys byte-for-byte identical is the main risk to watch. Tests should parse a sample RDC payload and check that depositKey, the BigDecimal limits and the nested lists are populated as before. Round-trip tests on a couple of request bodies, such as the opt_in ones, would pin the serialized key names.